The real-name flow reads the wrong account fields. Tapping the security status checks a generic user state and sends the login name and user id to the real-name screen. It should use the real-name verification state and pass the person's real name and ID-card number.

In the security status click listener, `onClick` branches on `accountInfo.getUserState()`. State "1" hides `realnameLevelTip`. The state "2" branch opens `NameIdActivity` with "username" and "userid" extras taken from `getUserName()` and `getUserId()`. The other dialog listeners put an ID-card value into the same "userid" extra (commented 身份证), so that screen expects the real name and ID number. The generic getters make it easy to send account identifiers instead. `AccountInfo` already holds an `idNumber` field, and many of its fields are probably unused.

I am replacing these reads with `getRealNameState()`, `getRealName()` and `getIdNumber()` rather than adding another alias beside the old getters. That way every caller states what it means. The same swap is needed in `WalletModel`, both `NameIdClickListener`s, the recharge-card listener and `WochangeAcountActivity`, where `closeFlag` becomes the real-name state. The bank-card bind screen also needs it. `userState.equals("1")` still fails on a null state, so null handling still needs a look. A test should check that state "2" puts the real name and ID number into the extras, and that state "1" only hides the tip.